VipErrorDialog no longer compiles. The shared base utilities module renamed its date-formatting helper class, but this dialog still imports and calls it by the old name, TimeUtils. The dialog uses that helper to print the subscription expiry date in the expire, cancel and grace messages it shows when a user's VIP status changes. Please update VipErrorDialog so it builds against the current base utilities. Those three messages should look and behave exactly as they do today, with the same strings, the same formatted expiry date and the same analytics events.

VipErrorDialog uses one helper from com.pelrivik.android.base.utils. It calls its formatDate on userLevel.latest_subscription_detail.expire_time to fill the content text in three places. One is the expire/hold branch, which uses Subscribe_Status_Expire_Content. One is the cancel branch, which uses Subscribe_Status_Cancel_Content. The third is the grace branch, which also uses Subscribe_Status_Expire_Content. In the base utilities the class is now named TimeUtil rather than TimeUtils, so the import fails to resolve and so does every call. The same module-wide reshuffle is under way elsewhere. For example, VipShowAdapter is moving from the local BaseAdapter/BaseViewHolder to BaseListAdapter/ItemViewHolder, and this dialog is simply one more place that has to follow.

The fix is a rename. I change the import to TimeUtil and point the three formatDate calls at it, and nothing else moves. I am not adding a local alias or a wrapper that keeps the old name alive. Every other caller is being moved onto the new names directly, and a shim would only hide the split. I am assuming that TimeUtil.formatDate takes the same expire_time argument and returns the same formatted string as before. That assumption still needs a look at the base module, because a changed signature or date format would quietly alter user-facing text. The surrounding logic stays as it is: the non-null findViewById asserts, the title strings, and the EventTracker.logEvent calls with "Hold", "Cancel" and "Expire".

Other files probably still reference TimeUtils, so a project-wide search for the old name should come before this lands. Nothing here needs new logic tests. A compile check catches the break, and a simple check is worth pinning down beyond that. For each of the three states, the content text should contain the formatted expiry date, and it should match what the old helper produced for the same timestamp.